Several Robolectric tests that upload a licence document repeat the same block verbatim. FleetTabTest, TrucksTest and DriverProfileTest each catch the image picker the form starts, write a small JPEG into the cache directory, and hand the path back as the picker's "selectedImage" result. If the picker's result contract changes, every copy has to be fixed in step. One shared way to answer the picker is wanted, so each test states the step in a single line.

Right now each test, after clicking the document's root_container, takes shadowOf(activity).nextStartedActivityForResult. It then writes a 40 by 30 bitmap as licence.jpg into the activity's cacheDir and calls receiveResult with RESULT_OK and an Intent that carries the photo path under "selectedImage". The only difference between the copies is which activity they use: `screen`, `profile` or `activity`. The natural home is the SignedIn object in com.evdezo.trucks. DriverProfileTest in addcarrier already imports it, and FleetTabTest can import it too. A helper there that takes an Activity lets all three call sites shrink to one line. I'd rather not put it in the partner module's Screens object, because the trucks and addcarrier tests probably can't reach it there.

The helper keeps the same assumption as the copies: that the click just started exactly one activity for result. If nothing was started, the call fails, as it does today. Once the blocks are gone, the test files no longer need their Bitmap and File imports, FleetTabTest and DriverProfileTest also drop Activity, and DriverProfileTest also drops Intent and shadowOf. FleetTabTest still uses shadowOf for clickMenuItem and still uses Intent, so those stay. Behaviour must not change. Each test should still save the form and see its existing outcome, such as the success message or a new document of type "dcm324405".